The SMS screen has two problems. If the number or the message text is empty, tapping send closes the screen without telling the user why. A message longer than a single SMS, once the signature is appended, is not sent as one complete message. Empty fields should keep the screen open and show a notice that all fields are required. Long texts should arrive whole, split across several SMS parts if needed.

In the click handler, `finish()` sits after the `if (textlen > 0 && nolen > 0)` block, so it runs on every path. An empty field therefore closes the activity silently. I'll drop that trailing call and add an else branch that shows the "All fields are required" toast. The screen then stays open on that path. The success path and the catch block already call `finish()` themselves, so they keep closing the screen. Sending uses `sendTextMessage` with the signature appended to the body, and that call is meant for a single SMS. Instead of trimming the text or checking its length myself, I'll pass `divideMessage(Mes_text)` to `sendMultipartTextMessage`. The platform then decides where to split, and the stored sent copy still keeps the full text. I'll update the comments to match.

The test needs to pin down three things. First, an empty text sends nothing, shows the toast, and the activity is not finishing. Second, a short text is sent to the number and finishes the screen. Third, a long text comes out as two parts whose joined content equals the text plus the signature. Robolectric probably needs a stub "isms" binder for `divideMessage` to work, and assertions must switch to the multipart shadow params.